The popup window binding helpers in PopWindowTool fail on checkboxes. When a layout contains a CheckBox and the data map supplies a Boolean for it, the popup does not get the check state applied; the code attempts to treat the value as text instead, which fails on the cast. Both binding methods should set a checkbox's checked state from its Boolean value, while text and image views keep working as they do now.

Both binding loops look up each view by id and dispatch with an instanceof chain that tests TextView first. CheckBox is a subclass of TextView through CompoundButton and Button, so a CheckBox always lands in the TextView branch. There the code casts the map value to String, and with the Boolean the comments require for check state that cast throws a ClassCastException. The CheckBox branch further down can never be reached. The fix is to order the chain from most specific to least specific, testing CheckBox before TextView. I prefer this to matching exact classes with getClass(), because that would break for CheckBox or TextView subclasses in custom layouts. I also prefer it to testing Checkable, which would change behaviour for other compound buttons that callers may currently bind with strings.

The same loop appears in two methods, so both need the identical reorder. ImageButton has a similar ordering issue, since it extends ImageView and never reaches its own branch. Both branches call setImageResource with an Integer, though, so the result is the same and I leave that alone. A null Boolean still throws on unboxing, which the existing comment already documents. A test should bind a layout with a CheckBox, a TextView and an ImageView through each method. It should assert that the checkbox's checked state matches the Boolean and that the text and image are still applied.